Several Robolectric tests repeat the same steps to reach a menu option: wait for the module row, click it, wait for the option row, click it, then read what happened. The repetition drifts between files and hides what each test is about. Opening a menu option should be one shared step.

In this test's helper, after entering with the route and building MainActivity, I wait until MenuAlmacen.fila finds the module in the recyclerviewmodulos list and click it. Then I do the same for the option in the recyclerview list. Last, I return the next started activity from shadowOf(main). PagosActivityTest.importarExportar repeats that exact wait-and-click pair for "ADMINISTRACION" and "Importar / exportar", and ImportarExportarTest reaches it through that helper. So the navigation now lives in at least two places. I am moving it into MenuAlmacen, which already holds fila, lista and abierta, so this helper becomes a single call to MenuAlmacen.abrirOpcion(main, modulo, opcion). I keep it over the MainActivity built here, because menu = main has to stay assigned for later use.

For the Importar / exportar flow, importarExportar goes away. Its callers call MenuAlmacen.tocarOpcion and then press the wanted button on StartSupport.ultimoDialogo() themselves. I still need to check that abrirOpcion keeps both esperar guards before each click and still returns the started Intent. Otherwise the tests become flaky. The existing tests in each file should pass unchanged, and that confirms the behaviour is preserved.